On the contacts search screen, searching with a pull to refresh gets stuck when the phone's address book is empty. After typing a name and pulling down, the spinner keeps spinning and never stops, so the screen looks like it is still loading forever. A pulled search that finds no contacts should stop spinning and show an empty list.

With no address book provider set up, the contact loader probably hands back no contacts, or an empty or null result. The refresh path in ContactsSearchActivity then likely returns early, or skips the branch that clears the refreshing state. It only stops the spinner when there is something to filter. I want every outcome of onRefresh to end with the spinner stopped, the empty case included. That is better than special-casing an early return in one spot, because any future branch would hit the same bug again. I still need to check how ContactLoader reports "no contacts" so the empty path is treated the same as a normal result, and so an empty adapter does not crash.

For the test, I reset ContactLoader.contacts to null so no cached list hides the case. I reach the search screen the way a user does and type "Uma". Robolectric never finishes the spinner animation that would normally call onRefresh, so the test sets refreshing to true and calls onRefresh itself. It then waits until isRefreshing is false and checks that the adapter holds zero items.